The message list adapter and several neighbouring adapters and click listeners use names that say nothing about their contents: paramContext, paramString, str, str1, i, bitmap1, bitmap2, i1, i2, plus numbered names like persons2, location2 and msg1. In the icon sizing code a float is even called i1. This makes face rendering and icon scaling slow to review and easy to misread. I want these parameters and locals to carry descriptive names, with constructor parameters matching the fields they fill. The app's behaviour must stay exactly the same.

Today the MessageListAdapter constructor stores the context and item list, caches the resources, and opens a ChatDatabase whose file name is the current user's jid plus ".db". buildFaceSpannable wraps the message in a SpannableStringBuilder and walks matches of ":([1-9]\d|\d)\)". For each code found in the application's face map, it opens "face/png/face" plus the mapped number plus ".png" from assets, scales the bitmap to a square of conversation_face_size, and sets an ImageSpan over exactly the matched characters. An IOException leaves that code as text and the loop continues. Later in getView, the base friend_select_padding dimension is multiplied by a factor picked from the text size level 0 to 4, the badge text size is set, and the truncated result becomes the icon's width and height.

None of this is wrong, but the names hide it. str and str1 are the face code and the face number. i is the face size. bitmap1 and bitmap2 are the decoded and the scaled bitmap. In getView, i2 is the text size level and i1 is a float icon size. An integer-looking name on a float is the kind of thing that invites a wrong cast or a wrong comparison during a later edit. I'll rename these to message, faceCode, faceNumber, faceSize, faceBitmap, scaledBitmap, textSizeLevel and iconSize. The constructor parameters become context and items.

I am keeping this strictly to renaming. The code hints at bigger cleanups. SingleChatMessageAdapter has buildSmileySpannable and buildEmojiSpannable running the same pattern over the same face map, and the five-case switch could be a table of factors and badge sizes. Folding any of that in would turn a review that checks names into one that checks logic. So the deduplication and table refactor can come later, on their own.

Shadowing is the main thing to watch. Once the constructor parameter is called context, the assignments need the explicit this. prefix, which they already use, and the ChatDatabase and getUserJid calls now bind to the parameter. That parameter is the same object the field was just given, so nothing changes. Before I settle on iconSize, textSizeLevel and faceSize, I need to confirm that nothing else in getView or buildFaceSpannable already uses those names. I also need to leave the ChatUtils.getTextSize(context) call in getView alone, since it isn't part of the rename.

The other files follow the same rule. In SingleChatMessageAdapter, the String parameter msg1 becomes text in both spannable builders. The loop variable msg1 in the unread voice search becomes laterMsg, because that loop looks for the first later unread voice message and msg1 sat uncomfortably close to msg. type1 there becomes msgType, and I should check it doesn't collide with anything in that method. FaceGridAdapter, MailPersonAdapter, OpenLocationClickListener and OpenProfileWithInfoClickListener get constructor parameters named after their fields, again written with this. on the left. Call sites don't change, because only parameter and local names move. Any reflection or string lookup on these names would be unusual, but a quick search is cheap.

The compiler catches a missed use, but a wrong binding through shadowing still compiles, so behaviour tests matter more. A test of the face rendering should check several things. ":7)" and ":12)" get an ImageSpan exactly over the code. ":07)" and ":123)" stay text, and so do codes missing from the face map. A failing asset doesn't stop later matches from getting their spans. For the icon, the test should check that each level 0 to 4 gives the expected badge text size. It should also check the truncation, for example a 45 px base at 0.9 gives 40. For the constructor it should check that the database name is still built from the jid plus ".db".